On the home feed, a response for an earlier page can land after a refresh or a later page request and still update the list, mixing in stale data. Also, when page 1 comes back empty, the list keeps showing old projects. Responses should only apply to the page currently requested, and an empty first page should clear the list.

Right now `loadData` reads `pageIndex` when it builds the `getV99Home` request, but `onSuccess` reads the shared field again once the response arrives. If a pull-to-refresh resets `pageIndex`, or a load-more advances it while a request is still in flight, the late response is applied as if it belonged to the current page. I plan to capture the page into a final local, `requestedPage`, before subscribing. At the top of `onSuccess` I drop the response when that value no longer matches `pageIndex`. Because the check runs first, a stale response never touches `progressLayout` or the adapter. Adding cancellation through the subscription is an option, but comparing a captured page number is simpler and keeps the existing `CallbackObserver` flow.

Separately, the branch that marks the end of the list (`totalPages = pageIndex`) only records the last page. When that happens on page 1, the adapter keeps the previous data. So for page 1 I call `updateData(..., false)` with the empty project list, which I expect clears it (this likely assumes `false` means replace rather than append, which needs checking). A test should pin down that a stale-page response is ignored, and that an empty first page leaves the adapter empty.